Logging across the app goes through an in-house `Logger` that is called in several inconsistent styles. Logging should move to Timber everywhere, so there is one standard logging library and one call convention. The url handler's info message should keep its meaning.

Today `HandleUrlCoroutine.invoke` logs "Handling this url: $url" through `Logger.info` before parsing the url and deciding between a parsed deep link and an external url. Elsewhere the same `Logger` is reached through `info`, `error`, `d`, `e`, `Logger.logger.debug` and `Logger.instance.log`. That spread is the real problem. Replacing the import and the call file by file with Timber's level methods gives one convention. Here `Logger.info` maps to `Timber.i` with the same message text, and nothing else in the coroutine's handling of the url changes. Keeping `Logger` and only tidying its API would leave the in-house wrapper in place, and that is not the goal.

Other call sites need the same care in mapping levels. `info` becomes `i`, `error` becomes `e`, and the `logger.debug` and `instance.log` styles become `d`. I also need to check the argument order where a message and a throwable are passed together, because Timber expects the throwable first. Timber only prints anything if a tree is planted, probably at app startup, so that still needs a look. Once no caller uses the `logging` import any more, that module can probably go. A test can plant a recording tree and assert that handling a url logs the url at info level.